When settling a 寄卖 (consignment) order from the order manager's checkout dialog, the dialog should show who consigned the goods and which staff member recycled them. Today the consignment test creates an order that carries the entrust text directly on the billing request. That is not how real orders arrive. Real orders are sold from stock by product id and name neither the consignor nor the recycler. The dialog should show both from the stocked product, so staff can confirm whose goods they are settling before adding a remark and confirming.

The existing ORDER-03 test posts a createOrder request that embeds "entrust":"张三寄卖" itself. It then opens OrderManagerActivity, moves to page 1, taps tvOrderCheckoutAndReturns, enters a remark, confirms, and waits for settleStatus 1. It never looks at what the ConfirmPaymentOperationDialogFragment displays. Because the entrust travels on the order, the test says nothing about the real flow, where the order references a stocked product by productId and sends an empty recoverStaffId.

I want the test to model that flow. First I set my own username to 李回收 through staff/updateStaff and read my id back from staff/staffInfo. Then I add a 寄卖 product (attributeCode 2) with entrust 张三寄卖 and recoverStaffId set to that id. I pull the product id out of product/saleList with a simple regex on the first "id" field. That is fragile if the list returns other ids first, so it probably needs a look to confirm only this product is present. The order is then created with productId and a blank recoverStaffId. This way the dialog can only show the names if it resolves them from the product and staff data.

Once the dialog is up, the test should assert that tvEntrust reads 张三寄卖 and tvRecoverStaffName reads 李回收. After that the existing remark and confirm steps continue unchanged. This is the only file that changes. Whether the dialog already fills those views from the product, or whether the layout even has those view ids, is something I still need to verify elsewhere. This test pins the expected behaviour either way.